The generated view-injector classes, including the one for GameInfoActivity, look up every bound view through a Finder method called `a`. That name is unclear and probably does not match the lookup that the ButterKnife Finder the project builds against exposes for required views. So these injectors are hard to read and may not bind views at all. Every injector should use the library's standard required-view lookup, with the same view ids, casts and field descriptions as today. Screens like the game info page should then bind their header, score, live, tab and video views reliably.

Right now `inject` in GameInfoActivity$$ViewInjector assigns each of its 24 fields, from `ivLoard` through `mediaController`, by calling `finder.a(source, R.id..., "field '...'")` and casting the result to the declared widget type. The casts cover ImageView, LinearLayout, RelativeLayout, TextView, CountdownView, TabPageIndicator, ViewPager, ProgressBar, VideoView, ImageButton and MediaController. The arguments are what a required-view lookup expects: the source, the id, and a human-readable description used when the view is missing. Only the method name is off.

The cause is the method name. `a` is unclear and does not say what the call does. The lookup that ButterKnife's Finder offers for this three-argument form is `findRequiredView`, which probably resolves the view from the source and fails with the given description if the id is missing. The other injectors have the same problem. The ViewHolder injector for SaiLiGameListAdapter, FootballCornerActivity's injector and TeamIntroduceActivity's injector all call `finder.a` with the same argument shape. So this is one consistent fix and not a one-off.

I will rename the call to `findRequiredView` and leave everything else as it is: argument order, ids, casts and description strings. I could restructure the code in a few ways. I could switch to the temporary-`view` style the adapter's injector uses, bypass the Finder with direct `findViewById` calls, or move to a newer binding approach. Each of those changes more than the problem needs and risks dropping the missing-view diagnostics the description strings exist for. Keeping the rename mechanical also keeps each file's layout recognizable next to the sibling injectors, which differ only in style (fully qualified types in TeamIntroduceActivity, the `view` temp in the adapter).

Edge cases to keep in mind. A required lookup is strict, so any field whose view is legitimately absent from a layout variant would now fail loudly instead of in some unclear way. I should check that each id here, for example `R.id.buffer` for `mVideoView` and `R.id.media_controller`, really exists in the layout GameInfoActivity inflates. If one is truly optional, it needs the library's optional lookup, not a blind rename. The casts stay the same, so a wrong widget type would still fail at the cast as it does today. The description strings must stay identical so error messages keep naming the right field.

Beyond these files, I need to search the project for every remaining `finder.a(` call and convert it the same way, since further injectors are probably affected. I should also check that the Finder type these classes import really declares `findRequiredView` with a signature of source, id and description, so everything compiles against one API. Anything else in this class that touches the Finder, or clears the injected fields, still needs a look for the same naming issue.

For testing, the build compiling is the first check. Beyond that, an instrumentation test that launches GameInfoActivity should assert that all 24 fields are non-null after injection, with similar checks for the football corner and team introduction screens and for an adapter ViewHolder. A negative test with a layout missing one of the ids should confirm that injection fails and that the message contains the matching "field '...'" description.